Several job classes each keep their own copy of the rule "only the newest job for the same key does its work", and the copies have drifted. Some clear their entry once a job runs; others never do, so their maps keep every key they ever saw. I want one shared behaviour for all of these jobs, including the cleanup, so that a fix lands in one place.

Today FetchAticlesOperationJob, FetchEditFriendsStatusJob, FetchMyUserInfoJob and FetchSaveUserExtendJob each hold a static map from a key to the newest job id. Each one records its id, either at construction or in onAdded for FetchMyUserInfoJob. In onRun each returns early if a different id is stored for its key. The first two then call remove(key, id). FetchMyUserInfoJob and FetchSaveUserExtendJob never remove anything, and the last one uses a synchronized HashMap rather than a ConcurrentHashMap.

I'll move this into BaseJob as one ConcurrentHashMap with two protected helpers: one records the newest id, the other checks for a newer job and clears its own mark when it is not superseded. Every job then cleans up. Because the map is shared, I prefix each key with getClass().getName(). Without that, a field name in one job could collide with an "editType:targetId" key in another. Each class keeps its own counter and key-building code and only swaps in the calls. Tests should pin three things. With two jobs on the same key, the older one returns with no request and no event. A job that runs leaves no entry behind. Two different job classes using the same key string do not suppress each other.